On mpv versions older than 0.37, the subtitle position setting does not take effect. The player only accepts `sub-pos` as a whole number, so any fractional value is rejected. Subtitle positioning should work on those older mpv builds as well.

PlaybackController currently picks a position and sends it to mpv. That position is either an override or the user's remembered `userSubPos`. It goes through `player.command` as `set sub-pos` with the value run through `formatNumber(pos)`. It is sent even when no subtitle is selected, so the remembered position is already in place when one gets picked. I probably can't rule out that `formatNumber` emits a decimal or non-integer form. mpv before 0.37 parses `sub-pos` as an integer only, so that form fails there. I'll round with `roundToInt()` and send the plain integer string. Sub-pos is a percentage of screen height, so losing the fraction is not visible.

I'll keep `formatNumber`, since other callers probably still need it. I'll add a short comment explaining why this value is rounded. A test should check that a fractional stored position such as 87.6 goes out as "88" and never carries a decimal point. It should also cover the path where no subtitle is selected, because the command is sent there too.